Settings listeners and savers wrap every stored value by hand with PrimitiveData.ofString, ofInt or ofBoolean. The wrapping is verbose and varies from site to site. Saving settings should use one uniform, concise way of turning a plain value into PrimitiveData, with stored values unchanged.

Today WindowSizeSelectedListener sets the button text and then launches a coroutine. The coroutine picks the clamped entry from windowSizeValues by index, wraps it in PrimitiveData.ofString, puts it under "windowSize" in settings.element.rpg and saves. The same hand-wrapping pattern shows up in the font scale, speed-up, alignment, custom font, scale/opacity and bulk save code. Some of those sites use ofInt or ofBoolean, so the caller has to choose the right factory each time.

I am switching every site to the toPrimitiveData extension from cyou.joiplay.joiplay.options. That way the receiver's type picks the wrapping, and the calls line up in every listener. getClampedItem probably returns a possibly-null String. I need to check that toPrimitiveData has an overload that accepts that type and produces the same result ofString did, including the null case. A test should assert that the stored "windowSize" value for each index, including out-of-range ones, matches what ofString produced before.